The banner image holder and the view bindings look up their drawables, layouts and view ids through a hand-kept class, AppResources, in app.splash, not through the project's generated resource class. These references should point at the real app.R resources so the placeholder drawable and layouts resolve directly and stay consistent across the app.

BannerImageHolder builds an ImageView and has Glide load the banner's image URL into it, with a center crop and a placeholder taken from AppResources.Drawable.bg_card_corner_shape. The binding classes and TitleGridFragment2 also go through AppResources for layouts and ids. The AppResources wrapper is a second source of resource ids that has to mirror the generated R class. Its naming is also uneven: TitleGridFragment2 uses AppResources.layout while the bindings use AppResources.Layout, which suggests it was maintained by hand. I want every reference to go straight to app.R, which aapt keeps in step with the actual resources.

In this holder I replace the import with app.R and change the placeholder to R.drawable.bg_card_corner_shape. The Glide chain, the layout params and the CenterCrop transform stay as they are. The other bindings and the fragment get the same switch. Whether AppResources can then be deleted still needs a search for any remaining users. A test should check that the holder's view still shows the rounded-corner placeholder before the image loads.